The strategy native fragment (the strategy plaza and favorites page) no longer builds. The code it relies on has been reworked: the user profile manager, the strategy symbol model, the repository's loading calls, the page callback set, the privilege check and the base fragment's hooks all have new names or shapes. Bring the fragment in line with these APIs so it compiles. Its behaviour should stay as it is: tab and type switching, login and privilege gating before opening a strategy's detail, discarding results that belong to a previous user, and reloading after login.

Today the fragment builds a StrategyCallbacks object with handlers named onTabChanged, onTypeChanged, onRefresh, onDetail, onStrategy, onFavorite, onLoginRequest, onInsight and onSubscribe. It loads three streams and zips them into a Snapshot: the plaza list through strategyRepository.loadPlaza, favorites through loadFavorites, and symbol names through loadSymbolNames. Each load captures a generation counter and ProfileManager2's userId. On delivery it drops the result if the generation has moved on, the view is gone, or a different user is now logged in. Disposables go into compositeDisposable. The surrounding code has moved on from all of these names, so this file has to follow.

Most of the work is mechanical renaming. ProductSymbol becomes StrategySymbol in symbolNames, in the zip lambda's parameter type and in Snapshot. ProfileManager2.getInstance().userId becomes UserProfileManager.getInstance().uid in both places: where the request user is captured and where it is compared. The repository calls become scoreList, fetchFavorites and loadSymbols. compositeDisposable becomes disposables, including the null-safe clear in the login event handler. The callback parameters take their new names: selectTab, selectType, refresh, guide, preferences, addProduct, login, openStrategy and subscriptions. The handler bodies move across unchanged. The one exception is openStrategy. In it, PrivilegeUtils.isPrivileged becomes isStrategyAllowed, openService becomes openWebPage, and the detail intent is built with StrategyAiDetailActivity.createSignalDetailIntent. The privileged flag passed to the page in refreshPage uses the same isStrategyAllowed check, so the UI state and the click gate agree.

Two calls point somewhere new rather than just being renamed. Type resolution used to go through ChartSettings.resolveType. It now goes through StrategyStyleHelper.resolveSymbolCategory, which takes the same item and symbol map. ChartSettings stays imported because the theme default still comes from it. Second, the base fragment's isRefreshable override becomes isEventBusEnabled returning true. The fragment subscribes to UserLoginSuccessEvent, so this hook probably controls whether the base registers it on the bus. I should check that in MyBaseFragment. If I got it wrong, login events would silently stop reaching the fragment and favorites would never reset.

The title lookup changes meaning a little. symbol.resolveTitle returned a nullable value. When it came back null, the code fell through to the first non-blank of standardCode, strategyName, symbol and symbolCode. getLocalizedName is returned directly, so whenever the symbol exists in the map, the fallback chain no longer runs. I still need to check whether getLocalizedName can return an empty string. If it can, an item whose symbol has no localized name would show a blank title. In that case I would guard it and fall back the way the old code did.

I considered keeping thin adapters that map the old names onto the new ones, so the fragment stays untouched. The other strategy screens, the subscription activity and the detail page view, are moving straight to UserProfileManager, StrategySymbol and the new repository names. Adapters here would leave this file as the only one on a separate vocabulary. Renaming in place keeps every caller consistent.

Tests should pin down the behaviour that the renames must not disturb. openStrategy should show login for a logged-out user and open the strategy service web page for a logged-in user without strategy access. It should start the detail intent, with the item's resolved category, for a user who has access. A load that finishes after the uid has changed should be discarded. A load superseded by a newer generation should be discarded too. A login event should clear the favorites and set needsReload, which only works if the event bus is still registered. The title test should cover an item with a known symbol, including an empty localized name, and an item with no symbol, which falls back through the list.